The page size of 20 is written as the literal string "20" in every paged list request across the app. That covers the game lists on the main-page module, rank, search and sort screens, plus the order list and the subsidiary-sale list. The list decorations also pass a bare 1 as the orientation to SpacingItemDecoration. Because of this, changing the page size means hunting through many files, and the magic 1 hides that it means vertical. The page size should be defined once and shared by every list request, and the orientation should say what it means. The app's behaviour should stay the same.

In this fragment, the game list request passes the page number as indexPage and the page size as the string "20". The comment above the call already describes pages of 20 games. The RecyclerView is set up with a LinearLayoutManager and a SpacingItemDecoration whose orientation argument is the bare integer 1. Neither value is wrong. The trouble is that "20" is repeated at every paged call in the app, including getGamelist callers, getPaymentInfo and saleSubsidiary, so the page size has no single owner.

I will reference a shared Constants.PER_PAGE here and add the import for the constants package. The same swap goes into RankActivity, SearchActivity, SortFragment, OrderDisplayFragment and SubsidiaryTransactionActivity. The constant has to stay a String holding "20", because the HttpModel methods take the page size as a string. Changing its type would ripple into every signature, and that is not the goal. For the orientation I will use RecyclerView.VERTICAL instead of 1, here and in RankActivity, ShowTwocardHolder and PageLoader. RecyclerView.VERTICAL is 1 in the framework, so the decoration draws the same way it does now. It is probably worth checking whether SpacingItemDecoration's own code compares against a literal 1 or against the constant. The paging logic around indexPage, which only advances after a non-empty page, does not change.

The edge case to watch is a caller that compares the size of the returned list against 20 to decide whether more pages exist. Any such comparison should use the same constant, and I still need to search for one. A test should confirm that each list request still sends a page size of "20". It should also confirm that the item spacing still renders between rows in the vertical lists.